The stock page needs to know which kind of quote panel a stock gets, whether Shanghai/Shenzhen, Hong Kong or US, so that HK and US stocks can open their panel as a pop-up from the head line. Today the quote panel component can report neither its market kind nor stop its data replies once such a pop-up closes.

The quote panel component today takes a struct, wraps it with mStockInfo in a HangQingData and hands it to the table view. Nothing outside the component can ask what kind of quote it is showing. There is also no way to stop its replies short of the full lifecycle. The market-kind logic belongs in the new MarketCheck, so I add getCurrentHQType, which delegates to MarketCheck.getHQTypeByMarket. The alternative would be for each caller to switch on market ids itself, which would scatter the HK/US/mainland rules.

One edge case is a missing stock or an invalid market id. In that case I return HQ_TYPE_NONE, which is -1, rather than passing the market to Integer.parseInt. Markets that are not HK, US, mainland shares or the CN indexes also map to NONE. I also add onRequestRemove, which calls MiddlewareProxy.removeInstance(this) so a closed pop-up stops receiving data. A test should check that an HK stock yields HQ_TYPE_HK, a Shanghai stock yields HQ_TYPE_HS, and a null stock yields -1.